The toggle skins (the shared toggle skin base and its arrow and indented variants), the bar painter and the control skin painter still take the older Canvas drawing type in their painting signatures. The rest of the toolkit is moving to the newer paint context, so these skins can't be handed the context that callers now hold. I want every skin painting entry point and helper in the Skins package to accept the new paint context. The visual output and the painting logic must stay exactly as they are. The goal is for the skins to plug into the updated rendering path without adapters.

Today every painting method in the toggle skin base takes a Canvas as its first parameter. That covers paintToggle, paintToggleNoText and paintIndicator, the private paintFrame, the final paintText, and the static helpers paintTriangle and paintDots. The subclasses override or call these with the same type. BarPainter and ControlSkinPainter2 are built the same way, and ControlSkinPainter2.render receives the drawing context as a Canvas. The need is type-level rather than behavioural: the context type for skin painting is now PaintContext2, and these signatures still name the older type.

I plan to switch the parameter type to PaintContext2 everywhere in this package, and to replace the Canvas import with the PaintContext2 import. I'm not wrapping or converting at the boundary. A shim that builds a Canvas from a PaintContext2 would keep two types alive and add a per-paint allocation or indirection. The bodies already call things like canvas.getTheme() and hand the context on to shared helpers. Probably nothing in the method bodies needs to change, provided PaintContext2 exposes the same operations the skins use. I still need to check that against the actual PaintContext2 API before relying on it.

The overrides must change in lockstep. ToggleSkinArrow and ToggleSkinIndented override paintToggle, paintToggleNoText and (in the arrow skin) paintIndicator with @Override. If the base and subclass parameter types disagree, @Override turns it into a compile error instead of a silent overload, which is the safety net I want. The private helpers in the subclasses also take the context and pass it into base helpers such as paintDots and paintText. Those are paintFocusRing in both subclasses and resolveFill in the indented skin, so they must switch too. ControlSkinPainter2.render carries @Override as well, so whatever interface it implements has to accept PaintContext2. That interface and every caller that passes a Canvas into these skins are outside this package and need updating as well. Any remaining references to Canvas in the project need a look.

For tests, behaviour should be identical. I want a rendering test that paints a toggle in each skin for hovered, checked, focused and open states and compares the output against the expected results. It should cover text and no-text variants, since the base defaults differ from the arrow and indented overrides. ControlSkinPainter2.paintControl should still skip painting on empty geometry, because it returns early when b.isEmpty(). Beyond that, the key check is that the project compiles with no leftover Canvas-typed override.